The common Android utility class no longer fits the reworked service layer. Result observers now report failure as a message string instead of an exception. The section-image request now returns plain images rather than ready-made recent-image entries. The API-token request now takes the generic result observer instead of its own callback. The text-truncation helper has also been replaced by one that adds an ellipsis. Bring the utilities in line with all of this so the app builds and the recent-image cache keeps filling. Also provide the small shared helpers the new section pager needs.

Right now fetchRecentImages fills a LinkedHashMap cache of RecentImage entries, sized at least 100. When some section is missing it builds a Flap.ImageRequest, calls start, and expects its observer to receive a LinkedHashMap of RecentImage that it can copy straight into the cache with putAll. Failures arrive as an Exception and are passed on unchanged. The service side now works differently. The observer type is Flap$TypedResultObserver (the $ form is unclear to me, but that is the type the rest of the service code now uses). Its failure callback takes a String, and the image request is driven through fetch and hands back a Map from section ID to Image. So the inner observer has to change its generic type and both callbacks. The outer observer's failure now also carries a message instead of an exception.

Since the request no longer produces RecentImage values, I convert each entry myself. I build a RecentImage from the image's largeURL, mediumURL and smallURL and put it under the same key. The RecentImage constructor with those three URLs in that order needs checking. Whether the returned map can hold null values also still needs a look, because the loop reads fields off each value directly. The null check on the whole map stays, and the outer observer is still notified with the cache in either case.

The API-token path in the same class used FlipboardManager.ApiTokenObserver with a single boolean callback. requestApiToken now takes a Flap$TypedResultObserver of FLObject. I keep the same debug log line and pass true from notifySuccess and false from notifyFailure. That keeps the log output unchanged, and nothing here needs the returned object. The view-description helper stops calling JavaUtil.truncate and calls truncateWithEllipsis, still only for text longer than 64 characters and still cut to 64. The imports grow to cover R, FLObject and the two Flap$ types.

The new section pager and item views probably want a few shared helpers, so I add them here rather than scatter them. getCommentIconResource returns the comment drawable through R. It keeps the ConfigService parameter even though the icon is the same for every service, so callers can pass the service now. getFlipIconResource returns the flip drawable the same way. I reference R rather than the raw integers used by the older icon helpers above, which keeps working if resources are renumbered.

flattenItems walks a list and replaces any item whose items list is non-null with its flattened children, recursively, preserving order. The group item itself is dropped. A group with an empty list therefore contributes nothing, and nested groups are handled by the recursion. isOffscreen says a page is off screen when its container is not active or its offset from the current page is more than one. Offsets of -1, 0 and 1 count as on screen while the container is active.

Tests should pin down a few things. flattenItems needs to keep order across nested and empty groups. isOffscreen needs its boundary at an offset of exactly 1 and 2, in both directions, and it must report off screen whenever the container is inactive. fetchRecentImages must turn a returned image map into RecentImage entries keyed by section ID, and pass a failure message through unchanged. Finally, text over 64 characters must come out truncated with an ellipsis in the view description.